Several names in the search activity SA don't describe what they hold. The group checkbox array is called selectedContacts, the loop's current group id is called groupFS, and the result sorter is SortComparator2. They mislead anyone reading the search and group-filter code. They should be renamed to say what they are, with no change in behaviour.

SA keeps a boolean array called selectedContacts, but it has nothing to do with contacts. SelectGroupsClickListener rebuilds it on each open so that it lines up index for index with groupIds and groupNames, and passes it to setMultiChoiceItems. GroupChoiceListener then clears entries in it when the all-groups row is toggled, so it is really the per-group checked state. I'll call it checkedGroups. groupFS holds the numeric id that CardSearchTask splits off each groupValues entry and compares with "-1" and searchEntry[1], so groupId fits. SortComparator2 only sorts search results by mode, so SearchResultComparator says what it does.

This is a pure rename. I'd rather not restructure, for example by turning groupId into a local in CardSearchTask. It is a field today, and changing its scope is a separate decision. All uses have to move together: the listener, the click handler, CardSearchTask, the sort call in SA, and the comparator class and its file. The check is that the app still builds and that group filtering and sorted search behave exactly as before.